The logging helpers in ActivityLauncher2 are being renamed: the existing name-plus-optional-parameters helper gets a new name, and its old name goes to the category-style helper. The two analytics events logged in SuspendTask's case 6 must keep reaching the same helper, not silently switch to the category one.

In case 6 of SuspendTask, after throwOnFailure, the code logs two events on the ComponentActivity receiver through ActivityLauncher2.logEvent. The first passes the name held in obj3 plus a one-element string array built from obj4. The second passes that name with "_all" appended and no extra arguments. Because ActivityLauncher2's helpers are being renamed, logEvent will soon mean what logCategoryEvent means today, with a context, a category, a name and a value, as the heart-rate click handler's calls suggest. If this code is left alone, these calls probably stop compiling, or they bind to the wrong overload.

So I point both calls at logFirstEvent, which is the new name for the helper they use now. I keep the arguments, the casts and the "_all" suffix exactly as they are, so the events logged stay the same. Every other caller of the old logEvent and logCategoryEvent, and every reader of simpleLogging (renamed loggingEnabled), has to be updated in the same pass. A test should confirm that case 6 still logs the base event with obj4 as its one parameter, and the "_all" event with no parameters.